In PuzzleBitmapHelper, the static field used as the shadow colour in setShadowLayer is named `alpha`, but it holds a full ARGB colour, not an alpha value. The misleading name makes the shadow drawing code hard to read, especially next to the local `shadowAlpha` and the `alphaFlag` parameter. Please give it a name that says what it is, with no change in behaviour.

The private static int `alpha` holds 0x88444343, and the Javadoc above it already says it is passed as the shadow colour to setShadowLayer. The shadow-drawing method passes it as the colour argument twice, once with a positive offset and once with a negative offset, around the inner rect. The resize method copies it into a local `shadowAlpha` and sets that local to 0 when `alphaFlag` is true. Calling a colour `alpha` suggests it is a single channel value. That is especially confusing in the code where a real alpha-like switch, `alphaFlag`, sits next to it.

I'll rename the field to `shadowColor` and update its three uses: the two setShadowLayer calls and the `shadowAlpha` initialiser. The value and every call stay as they are, so rendering is unchanged. I'm leaving the local `shadowAlpha` name alone to keep this a pure rename of the field. Because the field is private, nothing outside the class can depend on it, so no other code should need to change. A rename needs no new test. If a bitmap test already exists, it should still pass unchanged.